Fragment code in the click listener calls Fragment helpers through unclear short names: z for a string lookup, n0 to launch an activity, f0 for the host activity. Readers cannot tell what these calls do, so reviewing the sign-in alert, restore-complete navigation and challenge-invite flows is slow and error-prone. These call sites should use the standard, readable Fragment API names. Behaviour must stay exactly the same.

In ActionClickListener2, several switch cases reach into fragments through names that say nothing. The restore fragment builds its sign-in alert text with z(R.string.backup_alert_body_signin). The drive-restore case starts the journal intent with n0 and then calls f0().finish(). The day-complete case does the same with n0, f0().setResult(-1) and f0().finish(). From how they are used, these are almost certainly getString, startActivity and requireActivity. I'm switching to those standard names, matching the same rename being done in the other fragments and listeners that use z, A, n0 and f0. I am not wrapping them in helpers of my own, because the public Fragment API is the clearest option.

Edge cases are mostly about keeping behaviour the same. requireActivity throws if the fragment is detached, and f0 is probably the same call under another name, so nothing changes there. The order in the day-complete case has to stay: start the invite activity, set result -1 (RESULT_OK), then finish, so the caller still gets the result. The flags 268468224 on intent4 stay untouched. I should check that the fragment classes involved still compile after the rename, and that no other switch cases in this file still use the old names. A test should confirm that the invite and journal activities still launch, the host finishes, RESULT_OK is delivered before finish, and the alert shows the same string.